The stroke-order pages (the stroke display dialog, the share-content dialog and the self-writing dialog) need to load their HTML page from the device's UI resource dictionary. Right now their WebView requests only go through the generic URL stream lookup, which does not serve that page. The pages' other resources should keep loading as they do today.

Today the view model's `getUrlStream(url, ...)` answers WebView resource requests for the dictionary pages. The stroke-order dialogs load a page whose HTML lives in the `.ui_resources` dictionary that `FontManager.getDictionaryForDevice("17204", ...)` returns. What I need is a lookup that takes the asset path the caller expects. It should strip the `https://localhost/` prefix and any query string from the URL. When what is left equals that path, it reads the bytes with `getFileData` and returns them as a stream.

I don't want to teach `getUrlStream` about every page. Instead I'll add a small wrapper that checks this one asset and otherwise falls through to `getUrlStream(url, null)`, so images and scripts take the existing path. The edge cases are these:
- A null or empty URL returns null.
- If the dictionary or the file is missing, I log `"empty bishun page"` and still fall back to `getUrlStream`. That is better than returning nothing.

The three dialogs must switch to calling this with their own asset path. A test should pin down three things:
- A matching URL, even with a query string, gets the page bytes.
- A non-matching URL is delegated to `getUrlStream`.
- An empty URL yields null.